When a card's profile photo fails to load on the cards screen, the app asks the photo host for it again, and keeps asking without end as long as the card still shows that user, the device is online, and the failure is anything other than a missing photo. A photo host that answers with a server error therefore receives a steady stream of requests for the same photo while the screen is open. A failed card photo should be asked for again once only, after which the requests stop, so a struggling host is not flooded and the app stops wasting network and battery.

Today showUserHeader in MainCardsAdapter starts the photo load with a listener whose onLoadingFailed calls showUserHeader again with the same bean and view. The only guards are that requestUrl still equals the view's tag, that SystemUtils reports the network as available, that failReason is non-null, and that it does not contain "404". A 500 from the host passes every one of these, and since each retry reuses the same callbacks, every failure starts another load. Nothing counts the attempts, so the loop runs for as long as the card is on screen. That is the cause of the endless requests.

The smallest fix that matches the wanted behaviour is to let showUserHeader know whether it is being called as the retry. I will add a boolean parameter, isRetry. The card-binding call passes false, and the retry inside onLoadingFailed passes true. The failure branch then also requires !isRetry, so the first failure triggers one more load and the second failure ends things. I considered a counter in place of the boolean, or a backoff delay, but the requirement is exactly one extra attempt, and a flag carried through the recursive call says that with no state kept on the view or the adapter. Putting a retry count in the view's tag would also clash with the tag already holding requestUrl for the stale-card check.

The existing exits must keep working alongside the new one. If the card has been rebound to another user, the tag no longer matches and no retry happens. Offline, a null reason, or a 404 still end retries straight away. The comments in that block also need updating: they speak of retrying and of "each retry", which should become "retry once" and "the retry".

For the test, I will run a small local HttpServer that answers every request with a 500 and counts only the requests whose path ends with the other user's id. That user is probably the one whose card appears, since the photo URL is probably built from the id. The test points Utils.PHOTO_HOST at that server, which means importing Utils, InetSocketAddress and AtomicInteger. In a finally block it restores the old host and stops the server, so the other tests are not affected. It signs up Pia and Paul, clears the refresh flag and the like-button tip, stores a region, opens the main screen and the cards tab, and waits until like_btn is shown and at least one ask has arrived.

I will not assert an exact count of two. The image loader may issue more than one request per load, or the same card may be bound more than once. What has to be pinned is that the asks stop. So I will use a helper that idles the main looper and sleeps in small steps for about three seconds, then read the count. The test compares the count after one such window with the count after a second one. Without the fix, the loop keeps the count rising between the two windows and the test fails. With the fix, the count stays the same.